Across the app, listener and receiver callbacks use meaningless parameter names like arg0, arg1 and cntext, and a few locals are just as vague. This makes the broadcast and click handling hard to follow. In the bookmarked radio screen, the comment on deleting a bookmark also seems to misdescribe how the database lookup matches the row. I want readable, conventional names and accurate comments, with no change in behaviour.

In BookmarkedRadioActivity, the back button's onClick takes View arg0 and the three BroadcastReceivers take (Context arg0, Intent arg1). Only the error receiver uses its intent: it reads arg1.getStringExtra("some_msg") and stops the player service when the value is "error". I'll rename these to the Android conventions: v for views, context and intent for receivers. The body reference to arg1 has to follow, or it won't compile. Overrides in anonymous classes don't depend on parameter names, so dispatch is unaffected. The same renaming goes into the other receivers and dialog listeners, and into locals like the toast and the share URL pieces, so the codebase reads consistently. Behaviour, extras and strings stay exactly as they are.

One edge case is shadowing. The error receiver builds a new Intent whose constructor arguments continue past the "some_msg" check. If that call, or anything else in these bodies, refers to an outer field or variable named context or intent, the new parameter would silently capture it. I need to check that before settling on the names.

The bookmark-delete comment says the row is matched by both radio id and station name. I believe DeleteBookmarkedRadioromDB actually finds it by station name. I'll confirm that in the database helper and then reword the comment to match, leaving the call itself alone. There's no new logic to test. A clean build and a check that stop/error broadcasts and bookmark removal still behave as before is enough.